When a page loads and its data comes back non-null, the screen binds that data to its layout. If the data turns out to be empty and the bind throws, the failure escapes the page load. The page should show the usual "no data" message in that case, as it already does for a null result.

In BaseActivity the load callback calls showNoData with R.string.page_nodata_text when result is null. Otherwise, if mRootView implements DataBindInterface, it passes result to bindData. The style library's bindData can throw DataEmptyException when the bound data has nothing to show. Nothing catches it here, so it propagates out of the callback instead of leaving the user with a readable empty state. I could check for emptiness before binding, but only the binding layer knows which parts the layout needs. So I catch DataEmptyException around bindData and fall back to the same showNoData call as the null branch. Both "no data" cases then look identical.

The catch is narrow on purpose. Other exceptions still surface as real bugs rather than being hidden behind an empty page. I need to import DataEmptyException, and I should still confirm that bindData declares it.

A test should drive the page with a result whose bindData throws DataEmptyException. It should assert that the page-nodata text is displayed and that the activity keeps running.